The branch filter pills do not compile against the current Branch model. The selected-branch state holds a Long, but the branch id is not a Long. Selecting, deselecting and highlighting branches should work again, with the centre and group filters still cleared on every click.

BranchItemContent reads items[index]. It compares branchIdState.value with b.id to decide whether the pill shows as selected. On click, it writes b.id into branchIdState, or null when the pill was already selected. It then clears centreIdState and groupIdState. Probably b.id is an Int while the state is typed Long?, so the assignment fails to compile. The equality check between a Long? and an Int does not compile either. I keep the state as Long? because other report filters, such as the onBranchChange callbacks taking Long?, already speak Long. Changing that type would ripple further than converting at the point of use.

So I convert b.id with toLong() in both the comparison and the assignment. The same conversion is needed in the other branch and centre pickers that hand ids to Long-typed state. A null selection still matches nothing. The stale-index throw is unchanged. A test should check that clicking a pill stores its id as a Long, that a second click clears it to null, that the pill is highlighted when the ids match, and that centre and group reset in both cases.